When a lesson ends and the player moves on, pausing the app (for example, a call coming in) still saves the lesson's table as a game to resume. A finished lesson should leave nothing to resume, just as a finished ordinary game does.

When a game ends, GameCanvas clears saveData and resets hasSavedState, but only outside the tutorial. The tutorial has to keep saveData so that retryRound can go back to the game the lesson interrupted. Because hasSavedState sits behind the same guard, though, it stays set after a lesson ends, so a later pause probably writes the lesson's table out again as a resumable game. The two flags need different rules: saveData keeps its tutorial exception, and hasSavedState is reset for every finished game. I don't want to drop the tutorial exception on saveData, because that would break retryRound. I still need to check how the pause path uses hasSavedState when it decides whether to save.

ChallengeTest already passes through a lesson before the challenge. Right after that, the test should call game.hideNotify, wait briefly, and assert that saveData is null. Then it presses the right soft key to carry on with the challenge as before.